SearchClickListener toggles the tag panel's visibility with bare numbers, 4 and 0, and needs a comment to say what they mean. The same habit of raw literals for toast durations, touch actions, intent actions and keyboard flags runs through the related listeners and tasks. Readers have to recall the platform values, and a wrong number is easy to miss. The code should say its intent directly without explanatory comments, and behaviour must not change.

Today, tapping a tag (R.id.tv_tag) or the search button (R.id.btn_search) calls fullTagsContainer.setVisibility(4), and tapping the input field (R.id.et_search_key) calls setVisibility(0). A comment at the top of the switch, above the first case, explains that 4 is INVISIBLE and 0 is VISIBLE. I'll use View.INVISIBLE and View.VISIBLE, which are those same values, so nothing changes at runtime. The comment then only needs to keep the behaviour note that tapping the input shows the panel and searching hides it. I'm keeping INVISIBLE rather than switching to GONE, because GONE would change layout and this is meant to be a pure readability cleanup. The code already refers to a View, but I still need to make sure View is imported here.

The same cleanup belongs in the sibling files. That means Toast.LENGTH_LONG in place of 1, MotionEvent.ACTION_DOWN in place of 0, Intent.ACTION_VIEW and ACTION_DIAL in place of the action strings, and Context.INPUT_METHOD_SERVICE with the InputMethodManager flags in the keyboard task. Existing tests should pass unchanged. A useful check is that each button leaves the tag panel in the same visibility state it did before.